In the terminal's side panel, the SFTP browser does not know which terminal session it belongs to. Its "Put path" action therefore cannot type a selected file's path into that session's command line. Put path should write the path into the terminal it sits beside, one file at a time. With two or more files selected, it should not be offered.

The SFTP menu's preferences entry should also take effect: the panes should list their folders again, showing or hiding hidden files.

These behaviours need end-to-end tests that drive the selection bar and the menus the way a user does.

Today the side panel's SftpFragment opens each pane with a session id of -1, so the SFTP session is tied to no terminal. Put path has nowhere to type. The fix on the app side is to let whoever hosts the fragment give it the terminal session id and pass that to openSftp in place of -1. The preferences item also needs handling in onOptionsItemSelected: it shows the settings dialog, then asks both panes to update their visibility mode and reload the current path. Most of my work here is the test helper class, because the terminal test has to reach panes it currently cannot reach.

The existing helper gets the panes from a main-window SftpFragment through findFragmentById on its child manager. In the terminal activity the SFTP fragment is nested inside the drawer's side panel, so I add shownPanes, which takes any FragmentActivity. It idles the looper and walks the fragment managers recursively until it finds a visible SftpFragment, then returns its firstFragment and secondFragment. I require isVisible so that an SFTP instance which exists but is not on screen does not shadow the shown one. If nothing matches, the walk returns null and the test fails at once, which is acceptable.

Driving the selection bar needs its own helper. selection long-presses the first named row, taps the rest, and idles the looper. It then searches the decor view for the ActionMenuView whose parent is an ActionBarContextView, and returns that view's menu. That menu holds the overflow items too, so the test can check visibility of items the bar has folded away. I don't use Robolectric's clickMenuItem for this, because the selection bar is an action mode and not the activity's options menu. tapItem fires an item through performIdentifierAction, but first it fails with an AssertionError when the item is missing or hidden. Without that check a test could "tap" an action the user can never see and still pass. tapMenuItem does the same for the main window's toolbar menu, probably for a preferences test in the main window.

Typing real paths also depends on the local test server. It used a virtual filesystem rooted at the SFTP folder, so SFTP paths began at "/" and did not match what the shell sees. The server now uses the native filesystem and makes the SFTP subsystem start in that folder's absolute path, the way a server's SFTP starts in the user's home. A path typed from the pane then resolves in /bin/sh.

The terminal test should pin down two things. It writes two files of 1 and 2 bytes and types "wc -c ". It puts one file's path, types a space, and puts the other's. After Enter it waits for "3 total", which proves both paths arrived intact in the right session. It should also assert that selecting both files leaves put_path present but not visible, so Put path stays a single-file action.